The classified activities call supportRequestWindowFeature with a bare 1, so a reader has to know the framework's integer values to see that the intent is hiding the title bar. I want the named Android constant used instead, so the purpose is clear and the behaviour stays the same.

In onCreate, MyClassifiedRequestActivity calls supportRequestWindowFeature(1) right after super.onCreate and before overridePendingTransition and setTheme(R.style.AppTheme_other). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already requests a window without a title bar. The problem is only readability: a magic number hides that intent and could be mistaken for some other feature. Swapping in Window.FEATURE_NO_TITLE needs an android.view.Window import next to the existing WindowManager import. It keeps the same value, so behaviour and call order do not change. I am keeping the explicit call rather than moving this into a theme attribute, because that would be a real behaviour change and not a cleanup.

MyClassifiedActivity has the same onCreate pattern with the same literal, so I am fixing both together. Other activities probably use the literal too and need a look. A test adds little. At most, a check that both activities still start without a title bar.